The screens that load, validate and save data through LiveData blocks meant to run on the IO dispatcher under the view model's scope actually run that work on the main thread. In this activity that covers postcode validation, address loading and address updates, and other screens have the same pattern. Network and disk calls then block the UI or fail. The work should run off the main thread and still be cancelled when the view model is cleared.

Each call builds its context as Dispatchers.IO + viewModel.viewModelScope.coroutineContext. When two CoroutineContexts are combined, the right-hand element wins for any shared key. The view model scope's context carries its own dispatcher, which is probably the main dispatcher, along with its Job. So that dispatcher replaces Dispatchers.IO, and blocks such as validatePostcode, loadAddress and updateAddress execute on the main thread. Only the parent Job survives the merge as intended.

The fix is to reverse the operands, putting the scope's context first and Dispatchers.IO last. That keeps the Job, so cancellation on clear still works, and lets IO win the dispatcher slot. I could drop the scope context and pass only Dispatchers.IO, but then the block would no longer be tied to the view model's lifetime, which the surrounding comments rely on. Switching dispatchers inside each block with withContext would mean editing every call site's body instead of one expression.

emit is called from inside IO work, and I expect the liveData builder to deliver values to the main thread on its own, but that still needs a check. The same expression appears in many files: the delete listeners, the promotions, profile, QR, email settings, credit card, phone verification and More screens. All of them should change the same way.

A test should show that the block runs on a non-main thread. It should also show that clearing the view model cancels a running block, and that observers still get each emitted result.